The message classes still use raw types: the lazily built parser is created with a raw `new zzgzc(...)`, and the static add-all accessors take a bare `Iterable`. Both produce unchecked warnings and let callers pass elements of the wrong type. These spots should be properly generic, with no change in behaviour.

In AdMessageProto, the parser getter uses double-checked locking on AdMessageProto.class. It builds the parser with a raw `new zzgzc(DEFAULT_INSTANCE)`. The accessor `accessAddAllItems` takes an untyped `Iterable` and hands it to `addAllItems`. The raw constructor causes an unchecked conversion when assigned to `messageParser`. The raw `Iterable` means a caller can pass anything, and a bad element would probably only fail later, inside the list. Adding the diamond lets the compiler infer the parser's type argument from the assignment target. Typing the parameter as `Iterable<? extends AdSlotConfig>` matches what `addAllItems` presumably accepts, and the wildcard keeps subtype iterables working. I'd rather fix the types than suppress the warnings, because only real types catch mistakes at compile time.

The same pattern appears in the other messages: Payload, SignalMessage, AdSlotConfig (including its `zzgzr` converter list), ProbeSummary, ProbeConfig and others. They all get the same treatment, with element types `Long` or `Integer` where the field is numeric. Callers of these accessors, probably the builders, need a look to confirm they already pass correctly typed iterables. The runtime bytecode is unchanged, so a test only needs to check that adding items and parsing still behave as before.